The wrapper class around a Kotlin-style result value is named `Result3`. That name says nothing about what it is, so readers have to go find its definition before code that unwraps failures makes sense. It should get a descriptive name. Every use across the project should follow, and behaviour must not change.

In `ActionLambda`, cases 14 and 15 each run a conversion that either produces a value or builds a `ResultFailure`. They then call `Result3.exceptionOrNull` on that object. If a throwable comes back, they return the snapshot (`BackupPlan` or `CacheEntry`) from `object0`. Otherwise they return the converted value. The logic is fine. The trouble is the type name, which hides that this is a boxed Kotlin result. The same type appears in `DirectBootUtils`, `BinaryCodec`, `PlanetUtils`, `SerializerCache`'s cache values and casts, and as the return type of `ResultWrappingCoroutine`. I'm choosing a rename over adding an alias or a wrapper, because a second name for the same type would only keep the confusion going.

This is a pure rename. The static `exceptionOrNull`, the constructor and the `value` field keep their current behaviour. I still need to check every other reference across the project, including reflection or string lookups if there are any, so the build compiles cleanly. Existing tests on the fallback-to-snapshot path in these cases should keep passing unchanged.